When the server answers a product request for allergies, bio-fertilizers or pesticides with a 200 but no body, the matching list is set to null. Screens should get an empty list in that case, the same way the crops, diseases and gallery lists are meant to behave, so they show a "no data" state.

In ProductViewModel, each of the three onResponse handlers checks for a 200 and then assigns response.body()?.data straight into allAllergies, allBioFertilizer or allPesticides. If the body is null, the safe call yields null and the LiveData holds null. Observers then have to deal with a null list instead of an empty one, and the coming-soon or no-data path probably never triggers. Any status other than 200 still keeps the old list, and appLoader is cleared either way. That part stays as it is.

The fix is to fall back to an empty list with the elvis operator in all three places. The same fallback is going into the crops, disease and gallery view models, so all of them read the same way. I won't reach for !! like the old crops code did. It throws on a null body before appLoader is cleared, which leaves the loader stuck. A test should serve a 200 whose body is literally null for one of these product endpoints. It should check that the loader closes and the empty-state message shows. Observers that currently null-check should still get a look.